The retry interceptor in NetworkClient can hand back responses that are already closed. When a request is rate limited on every attempt, the caller gets the final 429 but cannot read its body. When a server error is followed by a failed connection on the last attempt, the caller gets the earlier error response, also closed, instead of the failure that actually happened. Callers should always get either the last attempt's answer, open and readable, or the last attempt's exception. This matters because code that checks the status or body of a 429 currently breaks in confusing ways.

In the retry loop, each pass closes the previous response and then assigns the result of chain.proceed to response. On a 429 the loop reads Retry-After, closes the response and sleeps, even on the final attempt, so the loop ends holding a closed response and returns it. After the loop, response is null only if nothing was ever assigned. If an earlier attempt returned a retryable 5xx and a later attempt throws, response still points at that earlier, already-closed answer, so it is returned and lastException is never raised. The comment saying response is null only when every attempt threw states exactly this assumption, but the check should also throw when only the last attempt threw.

I have two small fixes. First, I set response to null right after closing it and before proceeding, so an attempt that throws leaves nothing stale behind and the existing null check throws lastException. Second, on a 429 when attempt equals MAX_RETRIES - 1, I return the response straight away without closing it or sleeping. That also saves a pointless backoff. I also reword the comment so it says null means the last attempt threw. I should still check whether the 5xx branch has the same close-on-final-attempt problem.

For the test I want a real socket server rather than a mock, so that connection failures are genuine. It binds to loopback on a free port, answers each connection with the next status and Retry-After: 0, then stops listening. I get resilientInterceptor by reflection and add it to a plain OkHttpClient. One case answers 429 every time and checks that the code is 429 and the body reads "busy". The other answers 503 twice and then refuses the connection, and it must throw IOException. Both cases assume MAX_RETRIES is 3, so I need to confirm that value.